The point transformation between two references still takes, stores and returns the old concrete `Reference` type. Meanwhile tiles, tile-set calculation, geometry centers and the tile store are moving to the `ILcdGridReference` interface. Callers holding an `ILcdGridReference` cannot build or query this transformation without casting. That is awkward, and it fails for grid references that are not the old concrete class. The transformation should accept and expose `ILcdGridReference` for both source and target. It should behave the same way it does now: an identity copy when datum and units match, and a scaled datum shift otherwise.

Right now `ReferenceTransformation` keeps its source and target as `Reference`. The constructor, both getters and both setters use that type. When a reference is set, the setter reads its datum through `getDatum()` and caches it in `sourceGeodetic` or `targetGeodetic`. Once both sides are present, it recomputes two flags: `sameDatum`, from `isEquivalentTo` on the cached datums, and `sameUnits`, from an `==` comparison of the two `getUnitScale()` values. The forward and inverse transforms copy the point straight through when both flags hold. Otherwise they multiply by one side's unit scale, go to geocentric through one datum and back through the other, then divide by the other side's unit scale.

The need comes from the wider move of the earth tile code, `TileSetCalculator`, `GeometryCenters` and the tile store export path to `ILcdGridReference`. Those callers now hand around grid references. A transformation that insists on `Reference` either forces a cast at every call site or simply cannot accept their references. The cleanest fix is to retype this class to the interface rather than keep a `Reference` overload or convert at the boundary. The class needs only a datum and a unit factor from each reference, and the interface offers both as `getGeodeticDatum()` and `getUnitOfMeasure()`. So I switch the fields, constructor, getters, setters and the `clone()` casts to `ILcdGridReference`, and replace the accessor calls one for one.

I want the arithmetic to stay exactly as it is. `getUnitOfMeasure()` is used where `getUnitScale()` was: as the multiplier into base units, as the divisor back out, and in the `sameUnits` comparison. This only holds if it returns the same kind of numeric scale factor. I should check that it means "base units per reference unit" and not the reciprocal. Otherwise a scale of 1000 would no longer turn 2 into 2000, as the comment promises. The `==` comparison also carries over unchanged, so two references with equal factors still take the fast path.

Several edge cases stay as they are. The flags are recomputed only in a setter that runs once the other reference is already set. A transformation with one reference missing keeps stale or default flags, and the comment already says both flags are only right once both references are set. Passing null to a setter clears the field but leaves the cached datum and flags untouched. `clone()` still calls `clone()` on both references and casts the result. That still depends on the grid reference implementations supporting clone. The comment notes it throws if either reference is unset. The datum handling also still reuses `temp` and `aOutPoint` as intermediate buffers, and that ordering does not change.

Other code has to follow. Anything that constructs this transformation or calls its getters with `Reference` values needs to pass or receive `ILcdGridReference` instead. This probably covers bounds transformation helpers and model-to-view setup. I still need to look for call sites that assign `getSourceReference()` to a `Reference` variable, and for subclasses that override the setters with the old signature.

A test should pin down three things. With two grid references of equivalent datum and equal unit factor, a transformed point must come out identical to the input. With a differing unit factor on the same datum, a point must be scaled by source factor over target factor, and the inverse must restore it. After setting source then target, and separately target then source, the flags must agree. A `clone()` of a fully configured transformation should produce an independent copy that gives the same results.